While the downloads list is open, a new download can finish in the background. The list should then refresh on its own and show the new item, with the counts line updated and each kind section (Videos, Mindmaps, PDF) appearing once. We need this guaranteed, because a repeated section header reads as a broken, duplicated list. The bookmarks list has the same need when a bookmark is saved from a chapter while it is open. The download and delete behaviour that already works must keep working.

Today the downloads test seeds the rows and checks that the screen shows "1 Videos | 0 Mindmaps | 1 PDF" with "Motion" present and the bookmark-only "Cell structure notes" absent. It then opens an item, deletes "Motion" and checks the rebuilt list and a fresh launch. The only rebuild it covers is after a delete. A new offline-files row inserted while the screen is showing is never tested. That is where a duplicated section would probably appear, if the list is rebuilt by adding sections to what is already on screen instead of replacing it. I still need to look at how the activity reacts when the DAO emits again.

I'll add that case to the existing flow rather than write a new test, because the seeded screen is already there. Through onDb I insert a StudentOfflineFilesEntity for "Distance and time" (video_id 502, type "video", isDownLoad true, offlinePath pointing at 502.mp4 under filesDir). Then I wait for "2 Videos | 0 Mindmaps | 1 PDF" and assert that "Videos" occurs exactly once among the screen texts. The header count is the real check. The counts line alone would pass even if the list were appended twice.

Because the new video stays in the list, every later expectation moves to "2 Videos | 0 Mindmaps | 0 PDF", both after the delete and on the reopened screen. I split the combined wait into a count wait plus a separate assertFalse on "Motion", and drop the old comment. The bookmarks test gets the same treatment: a non-downloaded "Video" row inserted mid-view, then a single "Videos" header. Its later counts shift by one video, and the old one-"PDF" check after delete gives way to the earlier header check.